The adapter classes carry redundant assignments. Fields are set to null and then immediately reassigned, and one null check always passes because the field was just cleared. This noise makes the code harder to read. The code should be tidied to plain direct assignments, with behaviour kept exactly the same.

In the constructor, mThumbnail is set to null and then, under an `if (mThumbnail == null)` guard, assigned a new ThumbnailCreator(48,48). The guard can never be false, so the code is just an unconditional assignment in disguise. The rebuild routine has the same habit. It sets ArrayData and elementsafrbdir to null and then assigns fresh ArrayLists on the next line. The null step does nothing for garbage collection, because the old list becomes unreachable as soon as the new one is assigned anyway. I collapse each case to a single direct assignment.

The sibling adapters have the same pattern, so I apply the same cleanup there too. Because these fields are static, each new adapter still replaces the shared creator and lists exactly as before. I make no attempt to change that sharing here. Nothing observable should change, so existing behaviour tests should pass unchanged. A check that a fresh adapter still has a non-null 48x48 thumbnail creator and rebuilt lists would confirm it.